Null checks on constructor and method parameters go through several look-alike `Checks` helpers from different packages (`util`, `xi`, `support`, `lang`). Every parameter check should instead use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so that a null argument fails the same way everywhere and there is one less helper to maintain.

In `PlayerChannelScreen`, the constructor picks the route and arguments from the bit mask `i`. With bit 2 set, the arguments are forced to null. Without bit 1, the route stays null and `util.Checks.checkParameterNotNull(str, "route")` rejects it. The check itself is correct. The problem is that the same check is spread over several `Checks` classes across the codebase, and each may report the failure differently. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the parameter name "route" and changes only which helper raises the error. The field assignments and the bit handling stay exactly as they are.

I could repoint only this file, but the sibling screens, models, comparators and lambdas use the same pattern, so the swap has to happen everywhere at once. Some classes, such as `SearchViewModel`, still import `lang.Checks`, probably because they use it for other calls, so that import stays where it is still needed. The Kotlin standard library has to be available at runtime, which probably already holds.

A test should check two things:
- Constructing without bit 1 still fails on the null route, and the failure names "route".
- Bit 2 still yields null screen arguments.